The model classes have a second version of each getter that takes one boolean. When the boolean is true, the getter applies the field's default. When it is false, it returns the raw field, which may be null. The parameter has a different name in each class. LMReIndexDumpedDataReq calls it `bsmart`, LogMonitoringOption and SendLogFilesClientParams call it `check`, and MonitoringPolicy calls it `param`. None of these names says what the flag does, so anyone reading a call site has to open the method to find out. The parameter should have one descriptive name across all these classes, and the behaviour should stay exactly as it is.

In LMReIndexDumpedDataReq, each field has a plain getter and an overload that takes a boolean. Examples are getClientId, getUserId, getJobId, getPolicyId, getServerUrl, getStartPeriod, getEndPeriod, getDuration, getSubClientId, getDumpLocation, getRetentionFactor, getRequestedTimeRange and getReIndexTimeRange. In the overload, a true flag delegates to the plain getter, and a false flag returns the field directly. The Javadoc above getClientId(boolean) describes it this way: with the flag true, the default is applied and stored; with it false, the raw field is returned and may be null. So the plain getter appears to fill in and store a default, and the overload lets a caller skip that and see whether the value was ever set.

The problem is the name only. `bsmart` tells a reader nothing. The sibling classes use `check` or `param`, which are just as vague, and the different spellings hide that all of these methods follow one rule. MonitoringPolicy already has a doc comment saying every getter pair in that class follows the same rule. A single name would make that rule visible wherever these getters are declared.

I'm choosing `useDefault` because it states what true means: use the defaulting getter. `raw` would describe the false case, but it reads backwards, because true is the branch that does the work. I also considered replacing the boolean overloads with differently named methods, for example a separate raw accessor per field. That would touch every caller and probably whatever code generates or reflects over these models, and I'd have to check that first. Renaming a Java parameter changes neither the signature nor the bytecode callers link against. It also can't change which branch runs, so it is the least risky way to get the clarity.

There are a few places where the rename could go wrong. The Javadoc on getClientId mentions `bsmart` by name, so I need to update it in the same edit or it will describe a parameter that no longer exists. The same applies to the comment on SendLogFilesClientParams.getClientId, which mentions `check` twice. No field in these classes is named useDefault, so the new name shadows nothing. The plain getters, the setters, the firePropertyChange calls and the Fields constants all stay as they are. The nullable-old-value comment in the clientId setter also stays.

The other model classes need the same treatment: LogMonitoringOption, MonitoringPolicy, SendLogFilesClientParams, and probably more classes built on CTEProcessingModel with the same overload pattern. I'll search for boolean-taking getters whose bodies use the `if (flag) return getX();` shape, so none keeps an old name. If a code generator emits these classes, its template should probably change too, or the next regeneration will bring `bsmart` back. That needs a look. Nothing outside these classes refers to a parameter by name, so callers need no edits.

A test won't catch a parameter rename, but it can fix the contract that the name now describes. For one field per class, say clientId on LMReIndexDumpedDataReq, a test should start from a new instance. It should assert that getClientId(false) returns null, and that getClientId(true) equals what the plain getter returns. Since the Javadoc says the default is stored, a getClientId(false) call after that should return the stored value. Assertions for a list field such as requestedTimeRange and a nested object such as reIndexTimeRange would cover the non-scalar branches. The test should also check that the false branch never fires a property change, because it only reads the field.